When the upload data is zipped before synchronization, the result is checked against bare numbers. These may not match what the zip helper actually returns, so the "zip uploaded data failed" message may show up for the wrong outcome. The check should follow the helper's real result codes.

Right now the synchronization task calls ZipManager.zipDataForServer on the upload file. Any result other than 1 sets resultChecker to false. A result of exactly 3 also posts a tech message built from synch_error_message_prefix and ERROR_ZIP_UPLOADED_DATA_FAIL. The comment says 1 means zipped and 3 means the zipped file is too big. Yet the message being shown is a zip failure, not a size problem. So the literal 3 probably does not line up with the case this message is meant for.

ZipManager already defines named result codes, ZIP_DATA_FOR_SERVER_OK and ZIP_DATA_FOR_SERVER_EXCEPTION. I'll compare against those instead of duplicating numbers that can drift. This keeps the success test and the failure-message test tied to the helper itself. I'm not adding a new mapping here. Any other non-OK result still fails the sync without a message. The inline comment about 1 and 3 needs a look against the real constant values.

A test should confirm three things. A successful zip keeps resultChecker true. The exception result produces the tech message. Any other failure code only fails the sync.